MainActivity and MenuBase each carry their own identical copy of the code that opens the track page in NewWindowActivity. Any change to the extras or the fade transition has to be made twice, and the copies can drift apart. Screens should share one behaviour.

Today MainActivity has a private startPage that starts NewWindowActivity. It passes the page as EXTRA_PAGE and the track, cast to Parcelable, as EXTRA_TRACK, then applies the fade_in/fade_out transition. MenuBase has the same body as a protected method. Both screens derive from a common base: MenuBase extends BaseActivity directly, and MainActivity extends PlayerActivity, which I still need to confirm sits on BaseActivity. So the natural home is one protected startPage in BaseActivity. I'm not adding a static helper, because the method needs the activity for startActivity and overridePendingTransition. MyBaseAdapter keeps its own version, since an adapter isn't an Activity.

Once the base has the method, MainActivity's private copy must go. A private method with the same signature would weaken inherited access and fail to compile. MainActivity's Intent and Parcelable imports become unused. In MenuBase, the NewWindowActivity and Constant imports go, but I need to check whether Intent and Parcelable are still used elsewhere there. A test should check that calling startPage from MainActivity and from a MenuBase subclass both launch NewWindowActivity with the same two extras.